After a ringtone file is scanned, the media scanner connection stays open. When writing the track's metadata, the app can also crash if the content URI is missing or the resolver query returns no cursor. The scan should release its connection once finished, and the metadata step should bail out quietly instead of crashing.

Right now `onScanCompleted` logs the path and URI and notifies `scannerListener`, but it never disconnects `mMs`. That leaves the scanner connection bound after every scan. The fix is to call `mMs.disconnect()` as the first step of the callback, since by then the scan we asked for is done. I could disconnect in the listener or after the callback returns, but disconnecting at the start of `onScanCompleted` is the simplest and is tied to the scan's own lifecycle. Whether one connection ever handles several scans still needs a check; if it does, disconnecting here would cut the later scans short.

In the metadata method, `resolver.query(uri, ...)` runs on whatever `uri` holds and then calls `cursor.moveToFirst()` with no null checks. I'll return early when `uri` is null and again when `cursor` is null. An early return skips the ringtone insert or update, and that is acceptable compared with crashing. A test should pin down that a null URI or a null cursor leads to a plain return with no exception.